The accounts list is only a header, an empty state and one card per account. There is no way to search, sort or filter it, even by group, balance or recent activity. The reminders page prints each reminder as a plain date-and-note line, and a reminder cannot be opened. Settings also lack entries for message formatting, the user's own profile and a change log, and a settings page cannot send the user to another screen. We want a full accounts list, tappable reminder cards, these three settings pages, and section pages that can navigate.

Today this part of the AccessRulesKt facade holds simple versions of several routes. accountsRoute draws a SectionHeader with the account count and an EmptyState with a "new account" action when there are no accounts. After that it draws one ActionCard per account, its subtitle being the joined balances or "0". remindersRoute draws a header and a "new reminder" card. It then prints each reminder as a text line through `line`, sorted by notified and then time, and a reminder cannot be tapped. settingsRoute walks settingsSections, skips those Permissions.canAccessSection rejects, and shows a card for each. openSettingsSection draws the title and a back card, then hands off to settingsSectionBody with the view model, activity and composer.

The accounts route is moving into its own part of the facade. That part brings filterAccounts, which handles query, group, hiding zeros, missing phone, activity period or inactivity days, a greater/less bound, sign and several sort keys. All facade files join into the one class AccessRulesKt, so an accountsRoute left here would probably clash with the new one. The old one has to go rather than be extended in place. Putting the filter logic next to the new route is cleaner than growing this small version.

Reminders follow the same pattern. ComposableFunctions.remindersScreen will no longer call remindersRoute. It will build a lazy list itself with the header, reminder cards and the add button, and it takes an onOpen callback the old route never used. After that, remindersRoute has no caller. I delete it, so there is not a second, text-only reminders view that drifts from the real one. I should search the project for other callers of both accountsRoute and remindersRoute before deleting them.

For settings, I add three entries to settingsSections: "messages" (تنسيق الرسائل) and "profile" (بياناتك) after "print", and "audit" (سجل التغييرات) after "bulk". Order matters because settingsRoute shows the sections in list order. The list also gives openSettingsSection its title, and an unknown key falls back to the raw key. So each new key needs a matching branch in settingsSectionBody, or the page will show only a header and a back card. Permissions.canAccessSection also decides who sees them. I still need to check how it treats keys it has never seen, probably defaulting one way for every role. The audit log in particular should match the intended roles.

Some section pages need to leave the settings shell, for example to jump from the change log to a route. So settingsSectionBody now takes onRoute as well, and openSettingsSection already has it. Every caller of settingsSectionBody, and its own signature, must change to match. Sections that ignore it can just pass it on or leave it unused. Passing the callback is lighter than giving each section its own navigation.

Tests should pin a few things down. settingsSections should contain the three new keys in the stated order, and each should resolve to its Arabic title in openSettingsSection. For filterAccounts, tests should cover the search on name and phone and the group filter with 0 meaning all. They should also check that "inactive" keeps accounts with no entries and uses a default of 30 days when the input is not a number, that archived entries do not count as activity, and that a bound with an unknown compare value filters nothing. A check should also confirm that remindersScreen shows the empty state and the add button when there are no reminders.